When the account's profile list is refreshed (a sign-in again, or a later fetch), every profile comes back without the gamer ids, gamer access token, logging id and ucid that selecting it online gave it. The selected profile can then be left without those ids and token. A refresh of the same account should keep what each existing profile already had, and keep it selected if it was.

Today `onSignedIn` stores the incoming `UserProfile` objects as they are. It keeps `currentProfileGuid` only if the new list still contains that guid. It does this without checking that `ownerGuid` is the same account. When the list holds a single profile, it selects that profile. The trouble is that `gamerAccessToken`, `gamerProfileId`, `loggingId` and `ucid` are only set when the profile switch succeeds. The fresh profiles from the server don't carry them, so any refresh quietly drops them.

I'll take the previous account only when its `ownerGuid` matches. For each incoming profile that was already known, I copy those four fields onto the new object with `copy`, so the name and other data still come from the server. The selection survives only for the same owner and only if the guid is still in the merged list. I'm dropping the single-profile auto-select: that profile would have no gamer token until the online switch runs, so it should probably go through selection like any other.

Tests should check four things:
- A same-owner refresh keeps the tokens and the selection.
- A different owner starts with nothing selected.
- A removed profile clears the selection.
- The force-select state follows sign-in.